The manage-bookings tests cover viewing, cancelling and blocked bookings, but nothing checks the Modify flow from a booking row. A member should be able to open the availability calendar from their booking, add a night to the stay, see how many contract days the new stay needs and what remains, and confirm so the booking's dates change on the server. If the change would need more days than the contract holds, the member should be told they don't have the balance and the booking must stay as it was. Both outcomes need covering end to end.

The test class already drives the app against a fake server. It uses helpers such as bookingsTab, row, open, next, waitUntil and texts, and it reads back server.data to see what a screen actually saved. The booking CV70001 at Palm Shore is a studio stay from 10 to 12 February 2027 under contract C5001, and its row has a Modify button, tv_booking_modify. What is missing is a way to reach into the availability calendar and pick a night, because that screen is a grid of views and not something I can address by date.

The grid has room-type headers (tv_room_type), a day number per row (tv_day) and a status cell per room type and night (tv_status). Under Robolectric nothing gets real bounds until it is measured, so I need a layOut helper that measures and lays out the table at 1080 by 8000. Then I can match cells by position. The column comes from sorting the headers by getLeft, ignoring the one at left 0, which is probably the corner over the day column. The row comes from the tv_day whose top equals the status cell's top. I walk each found view up to the table's direct child so that positions are compared in one coordinate space. I prefer this over child indices because I don't want the test to depend on how the adapter nests or orders its views.

Day numbers repeat every month, so finding "13" means skipping earlier matches. The grid's rows run from today, so the number of earlier 13ths is the month difference, minus one when today's day of month is already past the target day. That calculation is the delicate part. It also assumes the run happens before February 2027; after that date the count goes negative and the lookup would fail, which is worth remembering.

Picking a cell opens a room-count popup with btn_done, and that leads to a bar with iv_proceed. Both are PopupWindows, so I take the latest one from the shadow application and wait until its content has the button I expect. modifyScreen wraps this whole path and returns the BookingModificationActivity. The fake server probably needs support for the modification and availability calls, and for recomputing contract balance. That still needs a look alongside these tests.

The first test pins the arithmetic and the result. The stay's 3 days are credited back and the 4 nights take 4, so tv_inventory_required_value reads 4.0 and tv_inventory_balance_value reads 3.0. Pressing btn_confirm_modification opens BookingConfirmationActivity. The stored booking then has check-in 2027-02-10, checkout 2027-02-14 and status Confirmed, which proves the new night reached the server and did not stay on screen only.

The second test sets EntitlementDays to 3 on every contract of M1001, so the extended stay leaves a balance of -1.0. Confirming should show a dialog containing the you_dont_have_balenace string. I idle the main looper before reading ShadowDialog's latest dialog. The booking's checkout must still be 2027-02-13, the stored value the calendar started from, so a refused change writes nothing. Waiting on the text values instead of reading them straight away matters, because the figures arrive asynchronously from the server.